The chart data sources still call `Entry` through the unclear short accessors `b()` and `c()`, and they read line colours through a project-specific `ResourceColors` helper. The chart code should use the charting library's readable `Entry` accessors and the standard AndroidX colour lookup, so it is easier to read and maintain.

`ChartDataSource` builds a normalized `Entry` from a value using `value.b()` as x and `value.c()` as y. It maps y onto 0..1 with `(y - min) / range`, and `range` falls back to 1 when max <= min. `defaultLineColor()` calls `ResourceColors.getColor`. The short accessor names hide their meaning, and the colour helper duplicates what `ContextCompat.getColor(context, id)` already does. I'll switch to `getX()`/`getY()` and `ContextCompat`, and drop the `resources.ResourceColors` import. I keep the arithmetic exactly as it is, so the range guard and the result (min 20, max 120, y 70 gives 0.5) stay the same.

The same rename has to reach every place that uses these names. The `defaultLineColor` overrides in `WaterTemperatureGraphItem`, `GraphUnitItem` and `RenbeRiaGraphItem` still call `ResourceColors`. `EntryDecimator` uses `b()`, `c()`, `d()` and the field `a` on entries. The marker code in `LoginStatusManager` probably needs the library's `LimitLine` type. A test should check that the normalized y and x are unchanged, including when max <= min. It should also check that each graph type resolves to the same colour resource as before.